The type behind encoder field keys has an unreadable name, XO0. This makes the dropped-events encoder, and the encoders like it, hard to follow. The key type should carry a name that says what it is. Key names, tags and encoded output must stay exactly the same.

Right now DroppedEventsEncoder declares DROPPED_COUNT and REASON as XO0. Its static block builds each one the same way. It calls XO0.zi0 with the key name ("eventsDroppedCount" or "reason") to get a FileStore builder, attaches a DialogBuilder tag (1 for the count, 3 for the reason) through putTypeMapping, and calls buildConfig. The type is being renamed to FieldDescriptor project-wide. FileStore.buildConfig will return FieldDescriptor, so both fields and both static zi0 calls have to switch to the new name. Java has no type alias. A thin subclass or wrapper would leave two names for one concept, so a straight rename is cleaner.

Other encoders are moving to FieldDescriptor.of, and some already call FieldDescriptor.builder. I am keeping the zi0 factory call as it is here. I still need to check that zi0 exists on the renamed class under that name, or this file will not compile. The key strings and tag numbers stay untouched, so encoding should not change. A test should encode a dropped-events record and check that the count goes under tag 1 and the reason under tag 3, with the same key names as before.